A device placed on an HVAC duct or node cannot measure anything real in that one duct or node. The only choices its editor offers are a generic "Duct Quantity" with no FDS name, and Node Pressure Difference. Users need to pick what FDS can measure there: duct density, mass flow, temperature, velocity and volume flow, node density, pressure and temperature, and mass or volume fraction of a chosen species. The exported DEVC should then carry that quantity and the duct or node it refers to. This should not disturb the whole-network HVAC output that exists today.

The Quantity enum already has the duct and node quantities: NODE_TEMPERATURE, NODE_MASS_FRACTION, NODE_VOLUME_FRACTION and, above them, their duct and node siblings. These are tagged with the HVAC output flags, such as OUT_HVAC | OUT_HVAC_NODE. They have no object class, apart from ExSpec on the species ones. As I read it, they describe the HVAC output file, which FDS writes for every duct or node at once. A device tied to one duct can only pick HVAC_DUCT_OUTPUT_DEVC, whose FDS name is empty and whose flags are 0L. Its nodes can only pick HVAC_NODE_PRESSURE_DIFFERENCE. So a duct device cannot name a real quantity in its DEVC record.

One option is to add HvacDuct.class or HvacNode.class to the existing constants. That would change what those entries mean. A quantity with an object class presumably needs the user to choose an object. The HVAC output selection picks quantities for every duct, so it would suddenly ask for a duct it does not need. I will keep the file quantities as they are and add a parallel set with a _DEVC suffix. Each gets the same label, FDS name and unit index (4, 38, 1, 8, 24, 18, 32, 7) as its file twin. Only OUT_HVAC is set, without OUT_HVAC_DUCT or OUT_HVAC_NODE, so they should not appear in the output-file lists. The object class is HvacDuct or HvacNode. The mass and volume fraction ones also take ExSpec as a second object, so a species is chosen too. I will add a comment above the block saying which set is which, because the duplicated labels are confusing otherwise.

The main edge case is that two constants now share each FDS name, for example "DUCT DENSITY". Anything that maps an FDS quantity string back to a Quantity needs a look: the parser, and any lookup by name. A DEVC with DUCT_ID should resolve to the _DEVC variant. The HVAC output list should resolve to the file variant. If lookup takes the first match in declaration order, DEVC records would wrongly get the file constant. I also need to check that the order of object classes (duct or node first, then species) matches how the DEVC writer turns them into DUCT_ID or NODE_ID and SPEC_ID.

Outside the enum, several things have to follow. The HVAC duct and node device editors' quantity combo must be filtered to offer these constants. The FDS6 renderer probably needs to write DUCT_ID or NODE_ID from the chosen object, near where devcKind handles device kinds. The unit indices must give the same display units as the file quantities.

The test I want to rely on builds two HvacNodes and an HvacDuct between them. It creates a device with the new HVAC duct device action and picks a quantity in its d_measCombo. It then checks that the written DEVC names the duct quantity (for example QUANTITY='DUCT VELOCITY') and DUCT_ID='D1'. A node-side equivalent and a species-fraction case would confirm that SPEC_ID is written as well.